When a script condition names a result type or condition operator that doesn't exist, the runner crashes with an IllegalArgumentException. An unknown name should instead count the same as a missing one, so a typo in a script definition gets rejected cleanly rather than aborting evaluation.

Right now the condition check in ScriptRunner turns d.getType() into a ValueType and d.getCondition() into a ConditionOperator with valueOf. Each is guarded only for null. The code already treats a null result as invalid through its "if(t != null)" and "if(ope != null)" branches. But valueOf throws IllegalArgumentException for any name that isn't an exact constant, so a misspelled type or operator escapes that handling entirely.

I'll add a small private static helper that returns null for a null name and also catches IllegalArgumentException and returns null. Both call sites then reuse the existing invalid-value path. One shared helper on Enum.valueOf is cleaner than a try/catch at each site. I'll use raw Class and Enum with casts at the callers, which is slightly ugly but keeps the helper simple. Matching stays exact and case-sensitive. Tests should cover a null name, an unknown name, a wrong-case name and a valid name for both enums.